The single-key cart response adapters depend on helpers whose names say nothing: `b_2.z` for a missing required field, `d_2.C0` for replaying a buffered JSON root, and `toSingletonList` imported from `app.delivery2`. The adapter entry point is also named `read` rather than the expected `fromJson`. These adapters should use readable, shared helpers from the networking packages and conventional method names, with unchanged behaviour. Right now nobody can tell from reading them what happens when "cart" is absent, and the adapters depend on an unrelated delivery package.

In CartAdapter2, `RESPONSE_NAMES` is built with `"cart".toSingletonList()` from `app.delivery2`. `read` collects `cart` and falls back to `b_2.z(reader, "cart")` when it is null. `write` replays the buffered root with `d_2.C0(writer, root!!)`. The behaviour is fine, but the names are opaque and the imports pull in `android.support.v4.media.session` and `com.bumptech.glide` for JSON work. Sibling adapters such as CartDataAdapter2, HtmlAdapter3 and CartInputAdapter use the same pattern, so I'm moving them all together.

I'm building `RESPONSE_NAMES` as a plain `listOf("cart")` and aliasing `kotlin.collections.listOf as toSingletonList`, though leftover `"cart".toSingletonList()` uses would not compile against it because `listOf` is not an extension function. That is simpler than keeping a bespoke delivery helper. The missing-field path goes through `missingField(reader, "cart")` from `app.network.json`. I'm renaming `read` to `fromJson` to match the interface convention used elsewhere, for example CartItemAdapter2's Adapter. The `d_2` call becomes `d_2.toJson`. I'm also dropping its import, so I need to check how `d_2` still resolves. Explicit `read`/`write` imports from `app.network.request` keep call sites like `NullableAdapter(...).read` working.

Edge cases stay as they are. A missing "cart" must still end in the missing-field error and not return null. `root!!` still throws NullPointerException if the buffer produced no root. Tests should cover a round trip with "cart" present, a payload without "cart" that fails with the field name, and the buffered-writer path producing identical JSON.